On the member screen, when the student list fails to load, or when the server refuses or fails a student removal, nothing tells the teacher. The screen just stays as it was. The teacher should see the server's message or the error text, so they know the action did not go through.

StudentMsgHandler reacts to the load-success message by rebinding the adapter from AppState.babies and broadcasting the member total. It has no branch for fragment.msgDeleted or fragment.msgError, so those messages go straight to super.handleMessage and the user gets no feedback. Judging by the other handlers, these two codes probably carry either the server's refusal text as a String or the caught Exception in msg.obj. I'll add one branch for both codes and toast with ToastUtils.show. The text is getMessage() when obj is an Exception and a String cast otherwise. The list is not rebound on that path, so the student stays on screen.

One edge case: getMessage() can be null, and the cast assumes obj is a String whenever it is not an Exception. The senders need a look to confirm that. TeacherMsgHandler gets the same branch. A test should end the session, try a removal, wait for "请先登录" to appear, and check that the member is still listed.